Item mod elements such as the Dialdro hoe keep their registered item in a static holder named `block`, even though it holds an item. That misleads anyone reading or referencing it. The holder should carry a name that says it is an item, consistently across the mod's item classes.

Right now ItemDialdroHoe declares its `@GameRegistry.ObjectHolder("dialdronore:dialdrohoe")` field as `public static final Item block = null`. A comment in registerModels has to explain that the field "named block" actually holds the hoe. The same pattern appears in the shovel, pickaxe and DanDan disc classes, and in the Phosphor item classes. I rename the field to `item`. I don't add an alias or keep both names, because a second holder pointing at the same registry name would only spread the confusion. With the name fixed, the apologetic comment can go. The ObjectHolder string stays the same, so registry injection is unaffected. Only the Java identifier changes.

Every reader of the old name has to follow. In the Phosphor tool tiers, the repair-material methods read `PhosphorIngotItem.block` and become `PhosphorIngotItem.item`. The test that asserts each holder is non-null after launch has to list the renamed fields. Any other references across the project still need a search, because a missed one is a compile error rather than a silent bug. The existing non-null test keeps covering the outcome that matters: each renamed Phosphor holder is still populated after registration.